In the user invoice list screen, the date-range picker code names its bounds backwards. The variable called endDate holds the earliest selectable date and startDate holds the latest, so a comment has to warn readers "despite the names". The flag for rows that carry a red-reversal id is called nonRed, although it is true exactly when redid is non-zero. These names invite mistakes whenever someone touches the picker ranges or the stage handling. I want names that say what the values mean, with no change to how the pickers or the stage actions behave.

The start picker builds two Calendar objects and passes them to setRangDate, which takes the lower bound first. It sets endDate to (2016, 1, 1), which is 1 February 2016 because months are 0-based, and startDate to (2036, 1, 1), then calls setRangDate(endDate, startDate). The values are right and the names are inverted, which is why the doc comment opens with "Despite the names". The end picker repeats the pattern. Its endDate takes the year, month and day of the chosen start date, and its startDate is set to (2036, 12, 31). Leniency rolls that over to 31 January 2037. Both go to setRangDate in the same inverted naming.

The fix is to swap the identifiers and leave the values alone. The variable holding the lower bound becomes startDate and the one holding the upper bound becomes endDate. The calls then read setRangDate(startDate, endDate), matching the parameter order the library expects. One alternative is to keep the names and swap the argument order back. That would keep the confusion and could actually flip the range. I could also just tighten the comment, but then every reader still has to trust a warning instead of the code. The shop invoice list fragment probably already uses startDate for the lower bound in its end picker, so this brings the two screens closer. I will rewrite the doc comment to state plainly that startDate is the lower bound and endDate the upper one.

In the end picker I have to keep every use in step. The Calendar filled from the chosen day becomes startDate, and the 2036 one becomes endDate. The lenient-month comment has to move with endDate. The values stay exactly as they are, including the month-12 rollover and the time of day left over from getInstance. This task is about names, and any change to the selectable range is a separate decision. The callback still formats date and date1 into the label and into timePair with the 00:00:00.000 and 23:59:59.999 suffixes, untouched.

The second naming problem is in the row click handler. nonRed is computed as redId != 0, so it is true when the row has a red id, which is the opposite of what the name suggests. The comment above it already says "True when the row has a non-zero redid". I will rename it to hasRedId. Stages "0" and "3" call queryState(iid) only under !hasRedId, and stages "2", "8" and "7" call getCommodityList(stage) only under !hasRedId. Those conditions keep their sense. Only the identifier changes, so the action still runs only when redId is 0.

There are edge cases to watch in a pure rename. Shadowing is one: the end picker's lambda parameter is date1 and the outer parameter is date, and neither collides with startDate or endDate. Ordering is another: swapping declaration order must not leave a variable used before it is declared. Both pickers declare each Calendar before setRangDate reads it, so this holds. I will also check that no other method in the class depends on these local names. They are locals, so probably nothing does.

There is no behaviour to assert, so a test should pin that nothing moved. The start picker's range must still run from 1 February 2016 to 1 February 2036. The end picker's lower bound must still be the chosen day, and its upper bound must still resolve to 31 January 2037. The lower bound must always be passed first. For the click handler, stages "0" and "3" should query state only when redId is 0, and stages "2", "7" and "8" should load the commodity list only when redId is 0. This is UI code, so a manual pass through both pickers and a red-reversed row is probably the practical check.